In the sentiment/customer-log screen, fetching the customer log still serializes the inspection-process category list into a JSON string that nothing uses. That is wasted work on every request, and it ties this screen to the inspection feature for no reason. Remove this dead dependency.

When `getCustomerLog(id, senttype)` runs, its first step is to serialize `InspectionProcessUtil.mProcessCategorydataList` into `paramStr` with `JSON.toJSONString`. Then it reads `username` and `accessKey` from `SPUtils`. As far as I can tell, `paramStr` is never passed on. It looks copied from an inspection screen, so every request pays for serializing an unrelated static list, and this activity depends on `InspectionProcessUtil` for nothing. I still need to check the rest of the method body to confirm `paramStr` has no reader before I delete it.

The fix is to drop the local and the `InspectionProcessUtil` import, which then has no other use in this file. I won't rewire the request to send the category data, because the customer log has no need for inspection categories. One possible side effect to check: if the list were null, the serialization probably returns a string rather than throwing, so removing it shouldn't change behaviour. A test should confirm that the customer-log request still carries the same username, accessKey, id and senttype, and that it works while the inspection list is empty or unset.